The navigator's context menu lets users delete and rename elements but gives them no way to open a Properties dialog for the selected element. Users need that entry so they can view and edit an element's properties straight from the navigator tree.

Today AbstractActionProvider builds only two actions when it is initialised with the site: a delete action and a rename action, both from factory methods on the view site's selection provider. Nothing in it offers a properties entry, so subclasses have nothing to put in the menu for that. Eclipse already ships PropertyDialogAction, which takes a shell and a selection provider and opens the standard property pages for whatever is selected. Creating it next to the other two, from the same view site's shell and selection provider, avoids writing a custom dialog. I make it a protected field, propertyAction, so subclasses can reach it.

Unlike delete and rename I don't add an abstract factory method, because the platform action needs no domain-specific setup. The action still has to be contributed to the menu. That probably belongs in fillContextMenu, in the properties group from ICommonMenuConstants, and I need to check how subclasses handle it. A test should confirm the entry appears and is enabled only when the selection has property pages.